Calls to VolleyUtils pass the HTTP method as a bare 0 or 1, so readers can't tell at a glance whether a request is a GET or a POST. Callers should name the method explicitly. No request should change the method it actually sends.

Right now the save-receive-address call passes the literal 1 as the method argument to VolleyUtils.postRequest. Other callers across the app do the same thing with 0 or 1 for stringRequest and postRequest. One caller in another file even has a comment calling its request a POST while passing 0. Volley's Request.Method defines GET as 0 and POST as 1. So I can replace each literal with Request.Method.GET or Request.Method.POST, import com.android.volley.Request, and change nothing about what goes over the wire. I'll keep the tag argument, 23 here, as it is.

I'm not adding a wrapper enum or separate get/post helpers. The Volley constants already exist and don't require touching the VolleyUtils signature. I still need to check how VolleyUtils uses the argument. If it treats the value as anything other than a Volley method code, the mapping is wrong. The remaining callers in the other files get the same substitution. Since the values are identical, compiling and running the existing requests is the check that matters.